The video grid adapter no longer builds against the rest of the app. It still calls helpers, fields and signatures that have since been moved, renamed or made private. Examples are the relative-date formatter, exception reporting, the transition bundle and resume check, the fragment's saved state, activity and adapter, the media click reporter and the sort comparator. The adapter needs to use the current APIs so the module compiles again. Date section headers, folder opening, click-to-play with resume, multi-select and sorting must behave exactly as they do now.

The adapter's logic is fine, but its references are stale. The section header title comes from MediaUtils.formatRelativeDate. Caught exceptions, the Android 11 check and sort errors go through Analytics2. The transition bundle and the resume check come from MediaRegistry. Sorting uses ConfigKey.sortList with ConfigKey.getComparator. The liveness check uses EventTracker.isActivityValid. Several fragment members are reached as fields: savedInstanceState, activity and adapter. FoldedMediaWrapper's list is read through getWrappers(). The click report calls PlaybackReporter2.reportMediaEventFull with a List in its eighth slot. None of these match how the surrounding code now exposes things, so the file fails to compile.

I am keeping this a retargeting job, not a redesign. Each call should go to where the behaviour now lives, with the same arguments and the same control flow. The date formatter is CommonUtils.formatRelativeDate. The exception and platform helpers (reportCaughtException, reportCatchError, isAtLeastAndroid11) are on SystemUtils. makeTransitionBundle and isEligibleForResume move to VideoUtils. The activity check becomes ActivityUtils.isActivityAlive. The list sort is AtomicHelper.sortList. The comparator comes from the comparator factory in the gui helpers package, which needs a new import. I could write local wrappers that keep the old names, but that would only hide the drift and leave two sources of truth.

On the fragment side, the saved state should go through getSavedInstanceState and setSavedInstanceState rather than a bare field. The activity should come from getActivity(). The adapter is the mVideoAdapter field, which the existing throwUninitialized("mVideoAdapter") messages already name. One spot stores mVideoAdapter into a MediaAdapter local and another into a VideoGridAdapter local. I need to confirm the field's declared type fits both assignments. For FoldedMediaWrapper, the folder list is read from the public wrappers field.

The click report needs the most care. The reporter's entry point is reportMediaEvent, and its eighth parameter is a String, not a List. That slot is null here anyway, so I only change its cast. The other arguments keep their values and order: the media, the null Boolean, playList.size(), "click_media", the position source, and the extras. The multi-operation call also drops its raw List cast on the list argument, which should be harmless if the parameter type already matches.

Several behaviours must survive. The transition bundle is set only when both thumbnail and activity are non-null. If that bundle is null, the resume seek is still skipped. Playback still starts only when handlePlayPermission returns false. A failed folder open is still reported and then the folder collapses. A sort with direction -1 still wraps the comparator in Collections.reverseOrder. A sort exception still reports the sortDirection and sortBy values and leaves the list as it is. The footer card still appears only on Android 11 or later, when the permission callback passes and no partial media permission is in place. Some sibling files are being fixed the same way, so the shared helpers they move to need to exist with matching signatures.

For tests, I would check a few things. Header titles for items at valid positions should match CommonUtils.formatRelativeDate for their dateAdded, and out-of-range positions should return the default title. Sorting ascending and descending by a given sortBy should give mirrored orders. Clicking a media item with a thumbnail should store a transition bundle on the fragment, and the resume position should be written into it only for eligible media. Clicking a folded item should open the folder with its wrappers list and collapse it even if opening throws. The click event should be reported once, with "click_media" and the playlist size.